Several UI test classes each keep their own copy of a "sign in as the app does after login" helper, and the copies have drifted apart in which preferences they set. Tests should share one sign-in routine so every test starts from the same signed-in state.

Right now DiscoverTest has a private static signIn(User) that writes the token, gender, nickname and avatar URL into SettingsPreferenceHelper and then logs in through HuanXinHelper. HomePageTest has the same copy. LikesTest skips the avatar URL, ChatTest skips the gender, and PlanTest inlines the steps without the gender. Each gap is a quiet difference from what the app does after a real login. A fix made in one copy will not reach the others.

I'm moving the full version into AppTest as a protected static method, since every one of these classes already extends it. I'm deleting the local copies, and PlanTest's signedIn will call it. Static is needed because DiscoverTest and HomePageTest call it from static contexts. DiscoverTest then no longer needs its HuanXinHelper import. I'd rather adopt the fullest variant than a lowest common denominator. That means LikesTest, ChatTest and PlanTest will now also set gender or avatar URL. I still need to check that their users always have an avatar, and that the extra values don't change what those tests assert.